Buying a catalog product never unlocks premium. The app starts unpaid and stays that way after Play reports a successful purchase, because nothing at startup listens for purchase updates. The application should begin watching purchases at launch so that a completed purchase sets the premium flag and a cancelled one does not.

Right now the startup block in MainApplication runs its setup, sets Analytics.channel to "uptodown" and calls Analytics.reportUserParams. It starts nothing for billing, so updates that arrive through PurchaseManager.onPurchasesUpdated are probably never collected into ConfigStore. The helpers for this already exist in app.achievement: connectLambda, preloadLambda and billingFlowCoroutine, plus AppScopeHolder with its own scope. Using that scope instead of the MainScope imported here keeps these jobs tied to the application rather than to a UI lifetime.

This block can run more than once. The collector that connectLambda starts must not be duplicated, or each update would be handled twice. So I guard it with AppScopeHolder.initialized.compareAndSet(false, true) and give it a Json that ignores unknown keys. That way extra fields in purchase data do not break parsing. preloadLambda and billingFlowCoroutine are launched on every pass, as the comment there records. Whether they cope with repeated launches still needs a look.

A Robolectric test should check three things. Premium starts false. A USER_CANCELED update for a catalog product moves purchaseState to PurchaseCanceled and leaves premium false. An OK update then sets premium to true.